The app has several separate do-nothing callback singletons, one per spot: preview, search, click, error and ad failure. They are all interchangeable. I want them merged into a single shared no-op in the base package so defaults stay consistent and the duplicates can go.

SetWallpaperMenu.dismiss slides the menu down by its height over 400 ms. It hands NoOpFunction from the preview package to AnimationEndListener, so nothing runs when the animation ends. Other classes do the same job with their own singletons. PreviewImage4KFragment and PreviewImage4KViewModel use NoOpFunction. BaseActivity and BaseFragment use ClickNoOpAction and ErrorNoOpAction, or the Fragment variants. SearchView uses NoOpSubmitAction, and TurnOffWallpaperAction uses a local NoOpAction plus IgnoreErrorAction. All of them probably just return Unit.

I point every caller at the one NoOpAction in com.lorvevex.wallpapers.base. I don't make each package keep its own, because the copies carry no distinct behaviour. In this file that means the import, the javadoc and the listener argument, and dismiss keeps its animation unchanged.

The shared singleton has to implement Function0 so it can fill the Function0 parameters in observeAsync. The old classes need a look for any remaining references before I delete them.

A test should check that dismiss still animates translationY to the view's height over 400 ms, and that the end callback does nothing.